Several list activities carry casts the compiler no longer needs: the row passed to the recharge-coin detail screen, the message row in the details dialog, and the "全部" category id. This makes the code noisy and raises IDE warnings. It should read cleanly and behave exactly as before.

In RechargeCoinListActivity the item-click handler casts mAdapter.getListData().get(position) to Serializable before calling putExtra with "bean", and java.io.Serializable is imported only for that cast. The adapter's list is probably typed with a model that already implements Serializable, so the cast is redundant. I can drop it and the import, and putExtra should still pick the Serializable overload. One case needs a look: if the model type also implements Parcelable, the call becomes ambiguous and the cast was really choosing the overload. I also need to confirm that getListData returns a typed list, not a raw one.

The same cleanup belongs in MassgeListActivity, which has a redundant MssageModel cast and extra parentheses around the Gson result, and in InformationListActivity, where setId((long) -1) can take a plain -1 if the parameter is long. A quick manual check should confirm that tapping a recharge row still opens the detail screen with the same bean.